The tests that start the app each carry their own copy of the same launch code. Each one resolves the launcher activity from the manifest, builds it, and waits for its list to fill. The copies can drift apart, and any new test would need a third copy. Tests should get the launched, populated activity from one shared place.

Today CategoryListActivityTest.launch() and AppStart.start() do the same steps. They ask the package manager for the launch intent of the application's package and load the component's class name as an Activity subclass. They build it with Robolectric and setup(), find the ListView under android.R.id.list, and call StandIn.waitFor until the adapter is non-null with a count above zero. StandIn already owns the stub server lifecycle and the looper-driven waitFor, so it is the natural home for a static launch() that returns the Activity. Returning the plain Activity keeps it generic. CategoryListActivityTest can still cast to CategoryListActivity, and AppStart keeps using Activity.

StandIn needs imports for Activity, Intent, ListView, Robolectric and RuntimeEnvironment. In the callers, the now-unused Robolectric, Intent and RuntimeEnvironment imports go where nothing else uses them. CategoryListActivityTest probably still uses RuntimeEnvironment elsewhere, so that import stays there. AppStart still looks up the ListView itself because it prints the adapter contents. The wait inside launch() keeps its ten-second limit. A launcher activity whose list stays empty will still fail the test, as it does now. The existing tests cover this behaviour.